The request call in CountdownConfigApi wraps its success and failure lambdas in explicit casts to Volley's Response.Listener<JSONObject> and Response.ErrorListener. That extra noise is also repeated across the other API classes. The calls should read cleanly with bare lambdas while behaving exactly as before.

Right now the countdown config request chains NetRequestBuilder calls and passes success and fail callbacks as lambdas cast to Response.Listener<JSONObject> and Response.ErrorListener. The casts add nothing at runtime. They exist only to tell the compiler the target type, and they are why the class imports com.android.volley.Response at all. The callbacks just forward to onCountdownConfigResponse and onCountdownConfigError with netCallback.

I'm dropping the casts and letting the lambdas take their type from the builder's success and fail parameters. Probably those parameters are declared with the Volley listener types and are not overloaded, so inference works. I still need to check that before removing the casts. Once the casts are gone, the Response import is unused, so it goes too. RewardApi and UserPropertyApi use the same pattern and get the same cleanup.

There is no behavioral change, so the real test is that the code compiles. Beyond that, the existing checks should still show the response and error handlers being reached.